The static font field on GameCanvas is called canvasRenderer, but it isn't a canvas renderer. It is the bold font used for text over actors' heads and for menu tooltip sizing. Every call site reads it for stringWidth, lineHeight and the drawText variants, so anyone reading the overhead-text or tooltip code is misled about what is being drawn with. I'd like the field renamed so the name says it is the bold font, with every reference updated. Behaviour, layout and drawing must stay exactly as they are.

In EntityRenderer, the overhead message code uses GameCanvas.canvasRenderer in two places. First, it records the actor's head message in the hit arrays. It stores half the measured stringWidth in hitWidths, because the overlap test and the centred drawing both treat it as a half width, and it stores lineHeight in hitHeights. Later, it draws the text using the hitRender mode. Mode 0 is plain drawText. Mode 1 is drawTextOutlined and mode 2 is drawTextSlanted, both driven by flashTick. Mode 3 is drawTextPulsing with 150 minus hitRatio. Mode 4 is a scroll: it computes a shade offset from the string width plus 100 over a 100 px clip window, then calls drawTextCentered. The next mode bobs the text inside a clip whose top is lineHeight plus one above the anchor. The fallback branch draws in 16776960. BufferCache.positionTooltip uses the same field to measure the menu title and options.

Each of these calls is a font operation: measuring, line height, and styled text drawing. The name canvasRenderer suggests the drawing surface, not a typeface. That is the whole problem. Nothing is broken at runtime, but the name hides which font the overhead text and tooltips depend on. It also makes it easy to confuse this field with the real canvas-related statics next to it, such as canvasCounter and canvasState.

I'm going to rename the field itself and update every reader. There are two cheaper options. I could add a comment, or I could introduce a second static that points at the same Bitmap. A comment leaves the misleading name at every call site, which is exactly where it confuses. A second field is worse: two names for one object can drift apart if one is reassigned and the other isn't. A single rename keeps one source of truth. I'm leaving the Bitmap type name alone, even though it also undersells what the class does. Renaming the type is a far larger change and is not needed for this.

Behaviour has to be identical. The object is the same, so the half-width stored in hitWidths, the lineHeight-based clip in the bobbing mode, the shade arithmetic in the scroll mode, and the tooltip width loop all compute the same values as before. Since the literal multipliers like -1083253995 and 1112480359 are untouched, I won't touch them either. Their purpose is unclear, and editing them is out of scope.

Other code has to follow along. The declaration in GameCanvas changes, along with BufferCache and this file. Wherever the font is loaded and assigned into the field still needs a look, and so does any other reader elsewhere in the project. The compiler will flag every stale reference to a static field, so a clean build is a good completeness check. One thing a build won't catch is access by name through reflection or the surrounding bot tooling. I should search for the old string as text, not just as a symbol, before calling this done.

A test should pin down that nothing observable moves. For a fixed head message, the stored hitWidths and hitHeights entries should equal the font's stringWidth divided by two and its lineHeight. The clip rectangles set in the scrolling and bobbing modes should keep their current bounds. positionTooltip should compute the same menu width. A simple check that the renamed field is non-null once fonts are loaded would also catch a missed assignment site.